The value-picker callback in the screen-item height and property menus is named in a way that no longer fits how it is used. The field that holds the edited item is also vaguely named. Callers and readers should see clear, consistent names across the menus. Behaviour must stay the same.

In ScreenHeightPreference, the picker callback onSeekValueSet writes the value into owner.height, rebinds with bind(false) and marks the screen dirty. resetItem clears owner.height to 0 before the base reset runs. The field named "owner" is really the screen item being edited, and other new listeners use "owner" for a FolderSettingsView and "item" for the ScreenItem. So I am renaming the callback to onValueChanged and referring to the edited item as item. ItemPropertyEditor, which implements SeekListener, gets the same method rename, and its comments that name the callback get it too.

The rename has to reach the listener interface and every implementer and caller at once. Otherwise an override stops matching, so I still need to find the remaining users. The field, if declared in ItemMenu, needs renaming there as well. The ordering in resetItem stays as it is: the height is cleared first, so the base reset sees 0. A test should check that picking a value sets the height, rebinds and marks dirty, and that a reset leaves the height at 0.